The reward dialog that shows the stone count stops fitting the project once the shared dialog base and its view lookups treat a found view as possibly absent. Its view lookups are used as if they always succeed. I want every lookup in this dialog to state plainly that the view must be there. A missing view should then fail at the lookup itself rather than somewhere later. The dialog should otherwise behave exactly as it does now.

Right now the dialog looks up tvStoneNum to show "x$stoneNum". It looks up tvConfirm to queue rotateRunnable 500 ms later. In setListener it fetches the MotionLayout memberlayout to attach totalAnimListener and wires the confirm click. In onDestroyView it fetches tvConfirm again to remove the runnable. All of these use the result directly. Other dialogs moving onto the same base (DelGameDialog, StopDownloadFileDialog, SingleBtnBlockDialog, AddictedRemindDialog) get the same treatment, so the lookup results are probably now typed as nullable. That would leave this file failing to compile or hiding a nullability question.

Adding an explicit non-null assertion at each lookup matches what those sibling dialogs do. It also keeps the assumption visible where it is made. A safe call would quietly skip work instead: the count label would stay empty, or the runnable would never be removed. A missing layout id is a bug I want surfaced, not hidden. One edge case is onDestroyView. Its comment already says it depends on the view still existing, and now a missing tvConfirm also throws, which is consistent with that. Nothing else changes: the event posts happen before dismiss, and the delay and removal are still tied to the same tvConfirm view. A test should check three things. The label shows the count from the arguments. A confirm click posts its events and dismisses. Tearing down the view removes the pending rotation without error.